Native library extraction is unreliable. When libraries are unpacked from a jar, each entry's bytes are fetched from the classpath rather than from the jar being read. That can fail or copy the wrong data when the jar is not on the classpath, and directory entries in the archive cause trouble. Streams also leak whenever copying fails or the target file is skipped. Deleting old libraries crashes if the folder is missing or the configured directory is empty. Extraction from any jar should copy exactly the archived bytes, ignore directories, release resources, and cleanup should tolerate a missing folder.

Right now `downloadDllsFromJar` walks a `ZipInputStream` called `zip`, but for each entry it opens `DllUtils.class.getResourceAsStream("/" + entry.getName())` and copies from that. So the content comes from whatever the class loader can see, not from the archive passed in. For a jar that isn't on the classpath, that stream is probably null, and the copy loop then fails. Directory entries go through the same path, so an entry like `libs/` turns into an attempt to open a `FileOutputStream` on a directory path. The fix that fits the loop is to read straight from `zip`. It already sits at the current entry's data. Directory entries should be skipped next to the existing `isInsideDir` check.

Reading from `zip` changes how the stream ends. The old code called `is.close()` after each copy. If `is` is the zip stream, that would close the whole archive and end the `getNextEntry` loop after the first file. So each copy needs to finish with `zip.closeEntry()` instead. The `FileOutputStream` moves into try-with-resources so it is closed even if a read or write throws. I keep the explicit `os.close()`; closing twice is harmless.

`downloadDllsFromList` has a similar resource problem. The resource stream is closed only inside the copy branch. When the destination exists and `overwriteOld` is false, the stream is never closed, and an exception mid-copy leaks both streams. Putting the resource stream in the outer try-with-resources covers every path, including the null case, since a null resource is simply not closed. The output stream gets its own try-with-resources around the copy. The inner `is.close()` stays and is redundant but harmless.

In the deletion routine, `listFiles()` returns null when the directory doesn't exist or can't be listed, and the for-each then throws. When `dllDir` is empty, `new File("")` also lists as null, even though the caller means the working directory. I resolve the path with `getAbsoluteFile()` and guard against null so a missing folder is a no-op. A test should build a jar outside the classpath that holds a directory entry such as `libs/` and a library entry with known bytes. It should check that the method returns the output directory, the file holds exactly those bytes, and no `libs` entry is created.